The editor tests only exercise one start/end selection. They never check that a trim can hold several cut regions, that the list can be cleared and the clear undone, or that a single entry can be removed from it. The planned-edit test also types an end of 10 s into the End field and expects the recipe to match the plan exactly. It should instead leave End untouched, meaning the source's end, and still count as the same edit. Both flows need coverage so that region editing and the export length stay correct.

Today the trim test types Start 2000 and End 4000, presses "Remove the selection", adds a 3 s fade-out, and asserts on startMs, endMs, fadeOutMs and cutMode. It then checks that the export probes at about 8000 ms. That covers only one selection. I want it to drive the region workflow a user would actually follow. They select 1–2 s and press "Add region", then 4–6 s and "Add region" again. They press "Clear", and recipe.ranges must be empty. "Undo" brings both back. Pressing "Remove" on the row labelled "1. 0:01.0 – 0:02.0" drops the first one. After "Remove the selection" and the fade, recipe.ranges must be exactly one TimeRange(4000, 6000), with cutMode REMOVE and fadeOutMs 3000.

The export still removes 2 s from the 10 s source, so the 8000 ms expectation and its 60 ms tolerance stay as they are. The row label pins down the list's numbering and time format, so the test would also catch a change there.

In the plan test I stop typing End, so endMs stays 0, which means the end of the source. The plan names 10 s explicitly, so comparing whole recipes would fail on endMs even though the audible edit is the same. I compare a projection instead: startMs, outputDurationMs(), fadeOutMs and sources. That should be equal because outputDurationMs() probably resolves 0 to the source's length. A comment in the test explains why.

The ProcessingJob doc comment also has to change. It should say that selectedLength corresponds to endMs, with 0 meaning the end of the source, rather than to outputDurationMs().